The Thrift-generated structs, such as ConstructionLiveData and its siblings, don't line up with the standard Apache Thrift library. They reference a SchemeSupport holder for scheme types. They also call protocol, field, bitfield-helper and field-enum methods through short, unclear names like F(), z(), w(), b() and a(). Against the real libthrift API these classes don't build or serialize. I want every struct to speak the standard Thrift API, using its scheme types, protocol reads and writes, TField members, EncodingUtils helpers and the TFieldIdEnum accessors. That way the standard and tuple encodings work with normal Thrift protocols.

Right now ConstructionLiveData keys its SCHEME_FACTORIES map by SchemeSupport.Scheme subclasses and registers SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read and write look up a factory with iprot.F() or oprot.F(). The standard reader walks the struct with j(), l(), m() and k(). It reads the wire type and id from field.b and field.c, and pulls values with z() for strings and w() for i32. The writer closes fields with d() and ends with e() then c(). The isset helpers go through EncodingUtils.a and EncodingUtils.b. _Fields exposes its id and name as a() and b(), and BY_NAME is filled from b(). None of these names say what they do, and they don't match the library the code is meant to run on.

The fix is to call the library by its real names. The map and the factory and scheme classes should use org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme. The protocol key comes from getScheme(). The reader uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString and readI32. The writer uses writeFieldEnd, writeFieldStop and writeStructEnd. TField is read through type and id, and the helpers are EncodingUtils.testBit and clearBit. On _Fields, a() and b() become getThriftFieldId() and getFieldName(), which are the accessors the field-enum contract expects. I could keep a small SchemeSupport adapter and only rename behind it. That would leave a private layer that every generated struct depends on, and it would still need the same renames inside it, so I'm dropping it.

I'm writing the scheme types fully qualified rather than importing them. Each struct declares its own private nested classes named StandardScheme and TupleScheme, and those would shadow an imported org.apache.thrift.scheme.StandardScheme. The map keys and the extends clauses have to reach the library classes explicitly. The map lookup only works if the class returned by getScheme() is one of the two keys. If nothing matches, get returns null and the call throws a NullPointerException, so the keys must name exactly the library's scheme classes.

The read loop keeps its tolerance. An unknown id, or a known id with the wrong wire type, is passed to TProtocolUtil.skip using field.type, so mismatched peers still interoperate. The writer still emits illustration and isShare only when they are set. The tuple scheme still reads a two-bit set, and its width has to stay equal to what write uses. BY_NAME must still be keyed by the wire name, such as "illustration", and not by the enum constant name. Switching it to getFieldName() keeps that.

The same renames apply to every sibling struct: the order-package, activity and craft-suit classes, plus any others. They also cover FieldMetaData.addStructMetaDataMap, TBaseHelper.compareTo and EncodingUtils.setBit where those appear. One sibling's read currently calls readStruct on the scheme. In the standard interface that becomes read, which dispatches to the struct-specific method. Comments there that still say b() returns the field name should probably be reworded to getFieldName(). I also need to check that no remaining caller in the project uses the short names.

Tests should round-trip a ConstructionLiveData through a binary protocol and a tuple protocol. They need to cover both fields set, only one set, and neither set, and check equality plus the isSet flags afterwards. Another test should feed a stream with an unknown field id, or field 2 sent as a string, and confirm it is skipped without error. Further tests should check that unsetIsShare clears isSetIsShare, and that findByName resolves "isShare" but not "IS_SHARE".